Brand logos need to show up the same way both in the favourite brands' header row and in a discount row. Today the code that loads a logo from a URL and sets its background is private to the brand item view, so other screens cannot reuse it. Any brand logo should be able to load its own image and background wherever it appears.

Right now BrandItemView has two private Kotlin extensions on BrandLogoView. setBrandLogo passes the URL to app.loadImage, and setBrandBackground calls setBackgroundResource. Because they are private extensions inside this one view, the discount list row cannot use them. It would have to copy them or reach into this class. The cleaner fix is to give BrandLogoView itself public setBrandLogo and setBrandBackground methods, with Glide doing the image load. Once the view owns that behaviour, I delete the extensions here, along with the app.loadImage import that nothing else in this file seems to use.

The existing call sites in BrandItemView should then resolve to the member methods under the same names. That needs a compile check, since the parameter types have to line up: a String URL and an Int drawable resource. DiscountListItem imports BrandLogoView and changes its image setter to setDiscountImage. Whatever that setter does with the logo view still needs a look. A test should check that a URL actually loads into both placements and that the background resource is applied.